In the Questions screen, the generic helper and field names (function1…function48, buildQuestionList, buildVocabularyQuestions) do not say which question bank, type or level they cover. We want names that say what each one is, so the code is easier to read and maintain. The tests must keep passing.

QuestionsTest's opensOnAQuestionOfTheBankForTheTypeAndLevel starts the screen with ["G","1","Ana"] and checks the shown question against Questions.buildQuestionList(). It then starts it with ["V","2","Ana"] and checks against Questions.buildVocabularyQuestions(). Neither name says which type and level it builds. The first one does not even say grammar. Meanwhile Questions is getting descriptive names, such as preguntas1gInitThunk and preguntas2vInitThunk instead of function1…function48. So the bank builders probably get names that state both the type and the level, and the test has to call those names or it will not compile.

I could keep the old builder names as aliases. That would leave two names for one thing and keep the confusion, so I point the test straight at the grammar-level-1 and vocabulary-level-2 builders instead. The rest of the test stays as it is: the title checks, the starting-points label, and the membership check. It should still prove that each type and level pair draws from its own bank. The rename must not change any behaviour, and sneakyThrow in the static-initializer comment needs to match its real name.